Screen-view tracking in the document picker screen still goes through the old event bus. It passes the displayed content rather than a context, unlike the other declaration screens. The tag for screen AH needs to be sent the same way the hub screen now sends its tag, so that tracking stays consistent across screens.

Today `onResume` in `DocumentPickerFragment2` calls `EventBus.trackTag` with a `TagSIMULIJ(DeclarationScreen.AH)` and `displayedContent`. The hub state is also moving off `EventBus` (it used `sendTag` there) and onto `AppUtils2.trackTag`, with the tag and `requireContext()`. So this screen should follow the same path and not keep the last dependency on the old tracker. I switch the import to `AppUtils2` and pass `requireContext()` in place of `displayedContent`, which is the argument shape the hub call uses.

`onResume` is the right place for the call. Once the fragment is resumed it is attached, so `requireContext()` cannot throw. The tag is still sent on every resume, so coming back to the screen logs it again, as the comment says. That behaviour stays as it is. A test should check that resuming the fragment sends exactly one AH tag through `AppUtils2.trackTag` with a non-null context, and that a second resume sends a second one.